Dropping an emotion onto the utterance text field puts it in the wrong place, or loses it. If I drop it late in the first word, the emotion ends up in front of the whole sentence instead of after that word. If I drop it past the last word, or into an empty field, nothing appears to be added. Separately, the stored utterance and its transcription carry stray spaces: a leading space in the transcription, and a double space after an overall emotion tag. Drops should land where the user lets go, an empty field should accept an emotion, and the saved text should be clean.

In the drag handler of UtteranceEmotionTextView, the x == 0 case rebuilds the text from wordStr. It appends emot first and then every word followed by a space, so the tag always ends up at the very front. That branch is probably reached when the drop falls in the later part of the first word. There the user expects the tag after "hello", not before it. The fix is to append emot right after the first word, when y == 0, and keep looping over the rest. I prefer this to adding a new split point, because the loop already places each word and one condition inside it is enough.

The second gap is after the word loop. When no word matches, which happens past the last word or when the field is empty and wordStart has nothing in it, the handler falls out without changing anything. I'll add a fallthrough that sets curText + emot, logs it and calls doneEmojiDrop(). I still need to check that every earlier handled path really returns, so this fallthrough can't add the tag a second time. I also need to check what the handler returns after the fallthrough, since it doesn't return the doneEmojiDrop() result.

The spacing fixes probably live in the code that parses the combined utterance and in the code that builds it. The transcription of "[happy]  hello there [sad] bye" should become "hello there bye", and an overall emotion should give "[happy] hello there", so ChatActivityTest needs its expectation updated. For the new test I lay the view out at 2000 by 200 under native graphics mode, so getPrimaryHorizontal returns real positions. Then I drop "happy" just past the third character and expect "hello  [happy] big world ". After that I drop "sad" on an empty field and expect " [sad] ".